The lottery screen's tab and pager code does not build against the public library and app APIs. It calls members with unclear short names on the tab strip, the pager and the child fragment manager. It builds a fragment transaction by hand, refers to a tab variant and adapter members that don't match the rest of the app, and hands the tab mediator a lambda. I want this screen to compile and keep its current behaviour: tab tags, tab reselection, list diffing, and resuming only the selected page.

LotteryFragment builds a list of LotteryTab entries and feeds them to a pager with a tab strip. When the list changes, it diffs the adapter's old contents against a copy of the new list. It reselects the current tab, or the pager page if that call throws. On every page change it resumes only the child fragment at that position and caps the rest at STARTED. The logic is fine. The calls it makes are the problem. tabLayout.l and tabLayout.h, pager.c and pager.a, childFragmentManager.c.f() and transaction.h() are unclear names that depend on library internals, and the fragment creates a BackStackRecord directly. I want each of these to become the public call it clearly means.

The mapping follows from how each call is used. The tab reselection becomes selectTab(getTabAt(currentPosition), true), and the pager fallback becomes setCurrentItem(currentPosition, false). The page listener is registered with registerOnPageChangeCallback and overrides onPageSelected. The hand-built transaction becomes childFragmentManager.beginTransaction(), so the BackStackRecord import goes away. Finishing it with commitAllowingStateLoss fits here, because a page callback can fire after state has been saved, and the surrounding try/catch already treats this path as best effort. Both places that walk the children, the resume-capping loop and the LotteryListFragment lookup, read childFragmentManager.fragments. The lookup keeps its isAdded guard, since the manager throws when the fragment is detached.

The tab mediator still takes the d_2 type. The callback becomes an explicit object implementing d_2.b_2 and overriding d(tab, position), instead of a lambda. CallbackAdapter in another file implements that same interface and takes TabLayout.Tab, so I match that signature. The body stays as it is: empty text, and the LotteryTab as the tag, taken from lotteryItems[position]. That indexing only holds while lotteryItems matches the pager's items, so the update path has to keep both in step.

In the update path, the adapter's list is reached through tabs, not items. The diff uses the adapter's inner LotteryDiffCallback, and the new list is wrapped in ArrayList because that callback takes ArrayLists. The order matters more than the names. The diff has to run before oldList.clear(), because oldList is the adapter's live list, and newList stays a separate copy. HomeTabAdapter2 now has a submitList that follows the same order. I keep the explicit order here and don't invent a helper on this adapter that I haven't checked exists.

The seventh tab refers to LotteryTab.Federal, not Federal2, with the same title string and LotteryType.Federal.value. I still need to confirm that the sealed type's other branches, and whatever switches on LotteryTab, treat Federal as intended. The `fragment?.also` in the resume loop becomes a harmless null check on a list of non-null fragments, so I leave it. A target of null still caps every child at STARTED.

Tests should pin down four things. Selecting a page leaves exactly that child RESUMED and the others at STARTED. A position with no child leaves all children at STARTED. After a list update the adapter holds the new items and each tab's tag equals lotteryItems at its position. Reselection lands on currentPosition. I'll also check that the Federal tab carries the Federal type value.